Building the maturity string in the outbound translator throws when a futures symbol is shorter than two characters, because it reads the month code from the second-to-last position. A malformed or truncated symbol should yield an empty date instead of an exception, consistent with how invalid month codes and year digits are already handled.

Today `buildDateString` takes a substring from `symbol.length() - 2` to `symbol.length() - 1` to get the month code. For an empty or one-character symbol that start index is negative, so `substring` throws. The Javadoc even admits this: the symbol must be at least two characters long or the method throws. Elsewhere the method already signals bad input by returning "" (bad month code or year digit), so an exception for a short symbol is inconsistent. Callers probably already treat "" as "no maturity".

The simplest fix is an early length check at the top of the method that returns "". I prefer this to catching the exception, because a catch could hide other bugs. A null symbol still throws, as documented, and I'm leaving that alone. I'll update the Javadoc to list short symbols among the cases that return "". Tests should check that "" and a single character such as "C" return "", while "CLN0" still gives the expected yyyyMM result.